The mask view changes the bounds of the drawable it borrows for drawing and leaves them changed afterward. If that drawable is shared, for example a background also used by another view, the other view then draws it at the wrong size or position. Drawing the mask must leave the drawable's bounds as they were.

In onDraw, when backDrawable is present, the view fills its own rect with left and top at 0 and size getWidth() by getHeight(). It calls setBounds(rect), applies a black SRC_IN color filter and an alpha, and draws. Afterwards it carefully restores the drawable with clearColorFilter() and setAlpha(255), but it never restores the bounds. The drawable probably belongs to another view too, so its owner is left with the mask's dimensions. That can make the other view's background render incorrectly until something resets the bounds.

I follow the existing restore pattern. Before setBounds I copy the current bounds with copyBounds into a reusable field, so onDraw does not allocate a Rect on every draw. After drawing I put them back with setBounds. The no-drawable branch only calls canvas.drawColor and needs nothing. A test should check that a drawable's bounds are unchanged after the mask view draws it.